The Dropbox file list adapter has a private helper named defineTypFile, a misspelled name that also shows up in the class's Javadoc. Reading it, you have to pause to work out what "Typ" means. Please rename it to a clear English name so the code reads naturally. The adapter must behave exactly as it does today.

In DropboxFilesAdapter, defineTypFile takes a Metadata and returns one of the view-type constants. getItemViewType calls it for each filtered item, and the loop that fills mAudio calls it to pick out entries that map to ITEM_AUDIO. The Javadoc above the constants also mentions it by name, noting that ITEM_UNKNOWN makes onCreateViewHolder throw. The name is simply awkward. Both the word order and the truncated "Typ" hurt readability, and nothing about the logic is wrong.

I'll rename it to defineFileType and update all three references: the comment, the audio collection loop, and getItemViewType. The method is private, so callers outside the class can't reach it and a plain rename is enough. I'm keeping the body as it is, including the extension parsing that takes the text after the last dot, because the goal is a name-only change. I'll still search the rest of the project for stray mentions in comments or docs. No new tests are needed. Existing tests, if any, should keep passing, and a build confirms no reference was missed.